The close button on the free-entry banner of the main page does not behave like the banner's other click targets. Tapping it should be routed through the same view-click handling the banner itself uses, so dismissing the banner works consistently.

Right now the free-entry item view, with id fennetia_free_entry_cl, gets a MainPageViewClickListener with code 4. Its close ImageView, fennetia_free_entry_close_iv, gets a MainPageActionListener with code 3 instead. Code 3 is probably meant as the close action in the view-click dispatch, but it goes to a different listener class. There it likely means something else or nothing at all, so the close tap misfires. The fix is to give the close image a MainPageViewClickListener with code 3, matching how the parent view is wired.

I keep the code at 3 and only swap the listener type. I still need to check that MainPageViewClickListener's switch has a case for 3 that removes the item view from mRootView. I also need to check whether anything else depends on MainPageActionListener code 3. A test should tap the close image and assert that the banner goes away without triggering the code 4 click path.